When Android recreates the other-user lottery list (after process death or a configuration change), the fragment loses the user id it was given. It then loads lotteries for no user. The recreated fragment should still show the same user's lotteries.

Right now OtherLotteryFragment receives the user id only through its one-argument constructor and keeps it in the userId field. When Android restores a fragment, it rebuilds it by reflection and repopulates only the arguments Bundle. Any field set by a custom constructor is lost. The class even carries @SuppressLint("ValidFragment") to silence the lint warning about this. After recreation, userId is probably null, so the page-0 request asks for the wrong data. Android does keep the arguments Bundle across recreation. So I want the constructor to also put the id into the arguments under "user_id", and createView to read it back before anything uses userId.

A static newInstance factory with a no-arg constructor is the cleaner pattern. But it changes every call site, and those probably live in OtherDetailActivity, which still needs a look. So I keep the constructor and add the Bundle alongside the field. A full fix probably also needs a public no-arg constructor, because reflection cannot call the String one; that still needs checking. The null check on getArguments() covers an instance created some other way. A test should recreate the activity and assert that userId is the original value.